The video model calls its value a URL, and the list screen calls the same value a formatted video id. It is actually a full iframe HTML snippet that the adapter renders directly, so both names mislead anyone reading or changing the code. The names should say that the value is HTML, in the model, its getter and every caller.

In YouTubeVideos, each branch reads the properties file ("ytTheory.properties" in the else branch), loops from 1 to the "option" count and builds a string that wraps the configured address in an iframe with 100% width and height. It stores that string in a local called formattedVideoId. That string goes into a YouTubeVideo, which keeps it in a field called videoURL and returns it from getVideoURL. VideoAdapter then hands it to loadData as "text/html". So the value is markup from start to end, not an id and not an address. A later reader could easily pass a bare address in, or treat the getter's result as something to fetch.

I'm renaming it to videoHtml in the field, the constructor parameter and the getter. Since getVideoURL becomes getVideoHtml, the call in VideoAdapter's bind has to change too. Any other callers of the old getter still need a search. In both loops here I'm renaming the local to match. The markup stays the same, including the stray space before the closing quote of src. This is only a rename, so no test should see a change in behaviour. A compile plus a check that the rendered list looks the same is enough.